Our test descriptions begin with codes like "J23:" or "J17, J19:", and those codes point to nothing anyone reading the tests can look up. Each test's comment should describe only the behaviour it checks, so the comments make sense on their own.

In FeedBackTest, the Javadoc on loggedIn, signsAndLinesKept and loggedOut opens with "J23:". The same pattern runs through MythTest and AccountTest, and probably through other test classes too. The text after each tag already says what the test checks: the text, user id and number reach the server as typed, and a logged-out user sends id "0". So the tag adds nothing a reader can use. I could explain what the J-numbers mean somewhere instead of removing them. But that keeps a second numbering system that has to stay in step with the tests, and nobody relies on it. Dropping the prefix and capitalising the first word is simpler.

This is a comment-only cleanup. The test bodies, the assertArrayEquals expectations and the send helper stay exactly as they are, so there is nothing new to pin down. The check is that the suite still compiles and passes unchanged. I still need to search the remaining test files for any "J" prefix I haven't handled, including ones that list several codes.